SelectedValueProvider, a Java provider, hands out the gender badge backgrounds through HomeSpendingRankFragment.createFemaleBackgroundDrawable() and createMaleBackgroundDrawable() in cases 5 and 6. Both helpers are private to the fragment's companion object, so that code cannot compile. The female and male pills should be reachable from Java as plain static calls.

Today both drawable builders sit in HomeSpendingRankFragment's companion object as private functions. Each returns a DrawableCreator-built pill with an 8dp corner radius: the female one is filled #FFD2FF and the male one #C8ECFF. Because they are private, Java callers cannot see them. Even if they were public, without @JvmStatic Java would have to go through the Companion instance. The provider calls them as static methods on the fragment class, so I need to make them public and mark them @JvmStatic.

I could instead inline the DrawableCreator chain in Java, which the provider now does for the HomeRevenueRankFragment cases. For these two cases, though, it keeps calling the fragment, so I'll expose the helpers rather than duplicate them. The same @JvmStatic pattern is used elsewhere, for example HitJackpotDialogFragment.createSoundPool. Nothing about the drawables changes. Building the project is the main check. A test could assert that each call returns a non-null Drawable with the expected solid color.